Logging calls across the app go through EventLogger.DEFAULT, a name that hides what kind of logger it is. Call sites should use a clearly named debug logger instead, so it is obvious where diagnostic output goes. Behaviour must otherwise stay unchanged.

In StateUpdateHandler, when no firmware image matches the new version, the only thing that happens is a debug line logged through EventLogger.DEFAULT. The firmware image list is passed through toFirmwareImageLogs(). Progress then moves to FIRMWARE_UPDATE_PROGRESS_INFO_100 in either case. The same EventLogger.DEFAULT accessor is used all over the codebase. That includes file-provider helpers, MediaStore insertion, the chat receiver, the bond-state wait and the datastore corruption migration. The name DEFAULT does not say which logger it is, so I am switching every call site to EventLogger.DEBUG_LOGGER.

I am not introducing a local wrapper or an injected logger. The other call sites reach the accessor statically or through a lazy property, so a plain rename keeps things consistent and easy to review. Every call keeps its message, level and throwable argument. The accessor should probably be updated in EventLogger itself. Any leftover DEFAULT references in the project still need a search so the build stays clean. No behaviour changes, so a compile check is the main thing to verify. If a test covers the no-matching-image path, it should confirm that progress still reaches 100%.